A reach that routes sediment loses its sediment route method when the basin file is saved and reopened. The summary line written for the method does not match the key the reader looks for, so the chosen method (for example linear reservoir) is not restored. Saved basins should reopen with the same sediment route method that was saved.

SedimentRoute.printSummary writes the method under the label "Sediment Routing Method". The sediment properties reader probably expects "Sediment Route Method", and I still need to confirm that key in readProperties. If the key does not match, the line is skipped and the reach falls back to its default method, so nothing visibly fails. I am changing the writer's label to "Sediment Route Method" rather than teaching the reader a second spelling. One key in the file format is simpler, and the reader's key is probably the one existing files already carry. I should still check whether any other writer or reader uses the old wording.

The test builds a LAG reach with sediment routing on and sets LINEAR_RESERVOIR, which is a method other than the default, so a silent fallback cannot pass. It prints the summary into a string and adds a second reach, "Reach-2". It feeds the parsed entries to that reach's readProperties and asserts that getRouteMethod().getRouteMethod() returns LINEAR_RESERVOIR. That pins down the write-then-read round trip.